Checkout no longer builds after the recent changes to the product repository, the ads repository, the address and product models, the Facebook pixel serializer and the stored cart-details entity. The checkout use case still calls the old names and shapes. It needs to compile against the current interfaces and behave exactly as before. Saved cart details must still carry the cart's products, ETA, pixel content, payment method, ad identifiers, delivery method and time slot. Until this is fixed, nothing can be checked out and the cart record used for tracking and payment is never written.

Today `loadCartWithPrices` collects the cart's SKUs and fetches catalog pages with `fetchPages`. It unwraps them with `itemsOrEmpty` and maps each product to a copy. That copy takes its quantity from the first cart entry whose `productSKU` matches, or 0 if none does, and resets `legacyId` to the number 0. The save path then builds pixel JSON with `inStock = false`. It fetches two ad lists with `getAdKeys` and `getAdTags`, picks "meeting_point" only when `address?.isOutdoors()` is true, and writes a `CartDetailsEntity` using the old field names. The dependencies this relies on have moved. The repository now has `mergePages`, which appears to return the product list directly. `legacyId` is now a string. `isOutdoors` is a property. The serializer parameter is `isPurchase`. The ads calls are `getCandidatesDecisionIds` and `getAdGroupIds`. The entity fields are `cartId`, `products`, `deliveryEta`, `adDecisionIds`, `adGroupIds`, `deliveryType`, `isPlannedDelivery`, `timeSlotStart` and `timeSlotEnd`.

I'm adapting the call sites rather than adding shims back onto the models. The other side of the rename is already done: the billing mapper now uses `subtotalPrice`/`totalPrice`, the subscriber-saved fee names, a three-argument `Price`, and `TimeSlotWrapper(isPlanned, start, end)`. Keeping aliases would leave two vocabularies in place. I still need to check two things. First, whether `mergePages` gives an empty list where `itemsOrEmpty` did, so a failed or missing fetch still yields no products instead of throwing. Second, whether `isPurchase = false` carries the same meaning the old `inStock = false` call had at this point. Both are probably fine, but they decide whether behaviour really stays the same.

The edge cases carry over as they are. A catalog product with no matching cart SKU still gets quantity 0. Duplicate SKUs still use the first entry's quantity. A null address still falls through to "address". A null time slot still leaves all three slot fields null. The only value that changes form is `legacyId`, which becomes the string "0".

Tests should pin the quantity mapping (matching, missing and duplicate SKUs) and the `legacyId` value of "0". They should also check that the inserted entity maps each input to the right renamed field: the cart id, the SKU list, the ETA, the two ad lists in the correct slots, the delivery type for outdoors, indoor and null addresses, and the slot fields for both a present and a null `timeSlot`.